The view binding classes for our layouts, such as the one for the Lottie animation dialog, use meaningless parameter and local names like layoutInflater, viewGroup, z, view and viewInflate. Their @Override lines carry a stray trailing comment naming the interface. These classes are read often when someone debugs inflation or a missing-view crash, and the names hide what each argument means. I want every binding class to use the conventional names: inflater, parent, attachToParent and rootView. Comments should match those names, and behaviour must stay exactly as it is now.

Right now LottieAnimDialogBinding takes a RelativeLayout named relativeLayout in its constructor. Its three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates into a local called viewInflate, with viewGroup passed only for layout params and false for attach, and adds the view to viewGroup only when z is true. bind(view) throws NullPointerException("rootView") when the view is null and otherwise casts it to RelativeLayout. That message already uses the word rootView while the parameter is called view, which is part of why the code is confusing. The comments also talk about "z" and "viewGroup", so they have to change with the names or they will describe parameters that no longer exist.

I will rename only. The constructor parameter becomes root, the inflate parameters become inflater, parent and attachToParent, the local becomes root, and bind's parameter becomes rootView. I will also drop the trailing "// androidx.viewbinding.ViewBinding" comment on @Override. I am not reworking the logic. The null check in bind, the exception text "rootView", the false passed to inflate and the ClassCastException on a wrong root type all stay. The other binding classes, including TemplateLayoutBinding, MoreAppsLayoutBinding and NewBottomsheetActionBinding, get the same treatment. Where those classes use findChildViewById, field-based local names replace generic ones like recyclerView, and I drop the explicit casts there, which probably relies on findChildViewById being generic.

Since nothing behavioural changes, existing tests should pass unchanged. If any tests cover these bindings, they should still check three things. bind(null) throws a NullPointerException with message "rootView". inflate with attachToParent true adds the root to the parent. inflate with false leaves the parent untouched. For the bindings that look up child views, a missing required view still raises the "Missing required view with ID:" error.